The secret panel code cannot ask the panel manager whether the secret panel is showing in the switcher or which page it occupies. Callers also cannot get the number of transformation entries or reset a single entry. The secret panel's grid and switcher animations need all of these.

Today PanelManager keeps no state about the secret panel at all. Its TransformationParam holds per-screen Param entries and loops over mScreenCount privately, for example in clearParamList, but it never gives that count to callers. Param can only swap its from/to values through reverse(). Code that wants a blank entry probably has to allocate a new one. I will add two static fields for the secret panel: a page index that defaults to -1 for "none", and a flag for secret mode that defaults to false. They are static so that the grid view and switcher code can probably read them without holding the manager instance. The catch is that they stay global, so whoever leaves secret mode has to reset both.

Next I will add a size() accessor that returns mScreenCount, plus a clear() on Param. clear() zeroes the positions, scales and alphas and drops needAnimation. A reset entry ends up at alpha 0 and scale 0, which is not an identity transform, so callers must set both values before animating. The grid view's positional assignments now cast to int, because Param's x/y fields take ints. A test should pin the -1/false defaults, check that size() equals the screen count, and check that clear() leaves every field zero and needAnimation false.